When a user chooses to bind a different account from the SNS bind page, the page closes before the SNS login starts. The login result is then reported through the same route as other bind outcomes, and by that point the page is probably no longer attached to an activity, so the "com.youku.passport.BIND_RESULT" broadcast can be skipped and listeners never learn the outcome. The result should always be delivered, even after the page has closed.

Right now sendBindResult takes the activity from getActivity() and sends the BIND_RESULT broadcast only when that is non-null. bindOtherAccount calls finish() before it calls snsLogin, and the comment there says the outcome goes out only while an activity is attached. Since the SNS login callback almost certainly runs after the fragment has been detached, getActivity() returns null there and the result is dropped. Other bind paths that report a late result probably hit the same problem.

My fix is to keep the activity passed to onAttach in a field and have sendBindResult fall back to it when getActivity() is null. getActivity() still takes precedence whenever it is available. I could instead capture the activity inside bindOtherAccount before calling finish(), but that fixes only one caller. A field set in onAttach covers every route into sendBindResult. Holding the activity lasts only as long as the fragment, which seems acceptable for sending one broadcast. I also need to reword the comment in bindOtherAccount to describe the new behaviour. A test should finish the page, then fire the SNS callback, and check that the broadcast still goes out with the right bindResultCode.